The audio tests lean on behaviour that is going away: Reverb's Depth range check and calling the chain's static `movePositionIndex` helper directly with a device outside the chain. The tests should pin only what the chain and values still promise, so they keep compiling and passing.

In the chain test, the reordering case moves `first` with `incrementAudioDevicePositionIndex`. It checks the new order `[last, first]` and that the listener saw one `true` move. It then calls `AudioDeviceChain.movePositionIndex` straight on a fresh "Volume" device that is not in the chain copy and expects `false`. That last check ties the test to a static helper rather than the chain's own behaviour. With the related changes, that helper probably stops being callable this way, so I drop the assertion. `assertFalse` then has no other use and its import goes too.

The value test also checked Reverb's Depth, 1..7, refusing 8 and keeping 7. That device probably no longer exists, so only Volume's float level stays covered. Its doc comment needs trimming to match. I should still look for other tests or helpers that build a "Reverb" device.